The tilt listener in FireThemeLayer is registered with a bare sensor number, 9. So are its siblings in the fire world, the light layer, the host example and the scene tests. A reader can't tell which Android sensor that means. We want the gravity sensor named explicitly so the intent is obvious and stays consistent across the scenes.

FireThemeLayer registers its FireSkullAngleListener with the input manager by passing the literal 9. The comment right above it says the world's angle listener uses the same argument. On Android, 9 is the value of Sensor.TYPE_GRAVITY. So the behaviour is already right, but the number hides what it stands for, and the pairing with the world's listener only holds if both places keep the same magic value.

I'll import android.hardware.Sensor and pass Sensor.TYPE_GRAVITY. I prefer this to a local constant because the platform constant is the canonical name, and the other call sites can use it without a shared helper. FireThemeWorld, ModelLightLayer, HostExample and the dispatchSensor calls in EffectScenesTest need the same swap, or the registrations and dispatches would read differently. Since the value doesn't change, the existing tilt tests should still expect the same rotations. What they need to keep pinning down is that dispatching on the gravity type reaches these listeners.